Quote group contents are stored and read back wrong. Every field's column name in the contents manager is the same placeholder "areacode", so writes overwrite one another under a single key and reads return the same column for every field. Each field needs its own correctly named column so records round-trip intact.

The class comment says these strings serve both as ContentValues keys on write and as cursor column names on read. Right now id, groupinfoid, contentstype, kindcode, createtime, modifytime, remark, remark1 and remark2 are all set to "areacode". On write, each put under the same key replaces the previous one, so only the last value survives, under a column that probably does not exist in the contents table. On read, every getColumnIndex call resolves to that one name. Group contents therefore never persist or load correctly.

The fix is to give each field the string matching its own name. That is most likely what the table schema uses, but I still need to check the table definition to confirm the column names match exactly. Because the strings are shared by both directions, one change fixes writes and reads together. A round-trip test should insert a record with distinct values in every field, read it back, and assert each field equals what was written.